The per-activity subcomponent implementations for SupportOptionsDialogFragment go by numbered names such as SupportOptionsDialogFragmentSubcomponentImpl4, 5 and 7. These say nothing about which activity scope each one serves, so the injection graph is hard to read and easy to wire wrongly. Each should be named after its scope.

FavoriteDepartmentSupportOptionsDialogFragmentFactory.create checks that the argument is a SupportOptionsDialogFragment. A null fails in requireNonNull and any other fragment type fails in the cast. It then builds SupportOptionsDialogFragmentSubcomponentImpl4 from the app component and the FavoriteDepartmentActivitySubcomponentImpl. Nothing in the name Impl4 shows that it belongs to the favorite-department scope. The promo-codes factory has the same problem with Impl5, and the parcel-details implementation is Impl7. Mixing up two of these would build the fragment with another activity's injector map.

I am renaming the implementation classes after their activity: FavoriteDepartment-, PromoCodes- and ParcelDetailsSupportOptionsDialogFragmentSubcomponentImpl. I am not adding a comment or keeping the numbers. In this factory that means updating the constructor call and the class Javadoc that names the target. The constructor arguments and the type check stay as they are. Other numbered siblings and any remaining references to the old names probably exist and still need a look. A compile of the whole graph, plus a test that injecting the dialog under each activity still succeeds, should pin the change down.